The chat screen misbehaves in several ways. Closing it crashes if the websocket service never connected, and it never unbinds that service or frees the audio player. Deleting one message also deletes matching messages from other characters' chats. When voice synthesis fails or returns nothing, the play button stays stuck in its in-progress state. When playback fails to prepare or start, the player leaks and the button never resets. Two synthesis requests can also slip past the "one at a time" guard. The screen should close cleanly, delete only its own messages, and always return the play button to idle after a failure.

Right now `onDestroy` unregisters the broadcast receiver and then calls `client!!.close()`. The `client` field is only set by `onServiceConnected`. If the service never connects, closing the chat throws, for example when the bind is refused or the user leaves before the connection arrives. The method also never calls `unbindService`, so the connection made in the bind step outlives the activity. `mediaPlayer` is never released either. I'll add a `bound` flag that is set right after `bindService` returns without throwing. `onDestroy` will unbind only when that flag is set, close the client with a safe call, and release the player. The flag is set whenever `bindService` doesn't throw, even if it returns false, so it is a loose guard. It still keeps us from unbinding after the bind step threw.

The delete path looks up the row to remove with `type = ? and content = ?`. The role is not part of that query. Two characters can easily both have a reply reading "在的", and then deleting it in one chat can match another character's row. The fix is to add `roleName = ?` bound to `single.title`, which is already in scope inside the `chatListData?.let` block. I'd rather narrow the query than match on something like a row id, because the adapter items here are matched by type and content. Adding the role is the smallest change that keeps the existing lookup shape.

For voice generation, `generateAndBindVoice` runs synthesis on a background thread. If `characterSpeakVoiceGenerate` returns null, the thread simply returns. The current comment says this leaves the play status as `handleVoiceSpeak` set it, which is presumably a loading state. An exception is caught and printed with the same result. Both exits should post `setPlayStatus(position, 1)` back to the UI thread, because the adapter must only be touched there. `return@Thread chatActivity.runOnUiThread { ... }` handles the null case in one expression.

The single-synthesis guard in `characterSpeakVoiceGenerate` reads `isTranslating` and then sets it as two separate steps. Two threads could both see false and both proceed. Wrapping the check-and-set in `synchronized(this)` makes it one step. The existing finally block already clears the flag, so the unlocked write there stays as is. A null return from a losing caller now also resets that caller's button, which is the behaviour I want.

In the playback function, the new `MediaPlayer` is stored into `mediaPlayer` only after `start()` succeeds. If `prepare()` throws, that instance is never released and the button keeps whatever status it had. I'll assign `mediaPlayer = mp` first. The catch block then releases it, nulls the field, sets the status to 1, and still shows the toast. The comment about `handleVoiceSpeak`'s `isPlaying` check seeing only started clips no longer holds. A stored player that hasn't started should report not playing, so that check should still behave. Early assignment is also what lets the catch block release a player that fails to prepare. Both comments need rewriting to match the new behaviour.

For tests, the chat test should open a chat whose service is declared unbindable, so `onServiceConnected` never fires and `client` stays null. Destroying that activity must not throw. The copy/refresh/delete test should seed a message with the same type and content under a different role, such as "元气女友". After deleting in the current chat, that other row must still exist. The voice reset paths are harder to reach without faking synthesis, and probably need a separate look.